Every screen and adapter wraps its click handlers as `EasyAnimation.animateClick(someView) { ... }`. That noisy wrapper-call style makes the click wiring harder to read. Callers should be able to call the press-animated click directly on the view, as `view.animateClick { ... }`.

Right now `MenuAdapter` calls `EasyAnimation.animateClick(holder.binding.fractionStatMenuItem) { ... }`, and it imports only the `EasyAnimation` object. Once `animateClick` becomes a `View` extension declared inside the `EasyAnimation` object, that call form stops compiling. I have to import the member itself, `com.evsanix.common.utils.EasyAnimation.animateClick`, and call it on the item view. The click body stays exactly as it is: mark `currMenuData` pressed, then walk `menus` to unpress the others by title. So the fix is a mechanical rewrite of the call site.

The same rewrite has to happen in every other caller, including the stats, routes and train adapters and the fraction, PTS and train-driver screens. Any remaining old-style call will fail to build. A test should pin down three things. A tap on a menu item still presses it and unpresses the others that have a different title. The action runs on touch-up. A cancelled touch does not run it.